The screen states across the app are inconsistent. The loading flag is named with an `is` prefix, and in the card details screen the flag that controls whether the PIN can be viewed reads as `isViewPinEnabled`. The card details view model also builds its state updates in a different style from the other view models. The wanted outcome is one naming convention for the loading flag on every screen, including account details, promo, card PIN, card activation and transaction limits. The view-PIN flag should read as a capability (`canViewPin`). Card details should update state the same way the other screens do. Screen behaviour stays exactly the same.

Right now every view model I'm touching toggles a state field called `isLoading` inside `setState`. They set it true before a suspend call and clear it on success or in `manageError`. `CardDetailsViewModel` differs from the others in two ways. It writes `setState { it.copy(...) }`, taking the current state as a lambda parameter, while the others call `copy(...)` directly on the receiver. Its initial state also sets `isViewPinEnabled = !isViewPinDisabled`, where `isViewPinDisabled` is true for an ARG residence country with a POMELO card provider. So the problem is naming and style drift, not a behaviour bug.

I'm renaming the loading field to `loading` everywhere, not adding a second field or a getter alias. An alias would leave two names for the same thing. The loading field is probably shared across the screen state types or a common base, so a rename that stops halfway won't compile. I'm moving card details to the receiver form so it matches the shape the rest of the codebase already uses. This probably means `setState` there must take a state-receiver lambda. I still need to check whether that signature has to change for this screen. Renaming the view-PIN flag to `canViewPin` in the same pass keeps the card details contract consistent.

The edge cases are about keeping behaviour unchanged. In card details, loading must still be left on after a freeze or unfreeze succeeds, until the observed card emits again and `manageCardSuccess` clears it. A wrong-passcode retry must still clear loading only after the delay and the re-prompt. `onCodeForCardDetails` must still return without touching loading when there is no card. In account details, `isFeeLoading` and `isExchangeLoading` keep their names. The doc comment there, and comments in other view models that mention the old name, need updating so they don't go stale.

Beyond the view models, the state data classes and contracts must rename their fields. The UI code that reads `isLoading` or `isViewPinEnabled` needs a look, and probably other view models not listed here too. Existing tests that assert on the old names must be updated. A test should pin down that `loading` is true during a request and false after both success and error. It should also check that `canViewPin` is false only for the ARG plus POMELO combination.